The older v2 screens, the 约伴 (companion) list and the nearby-people screen NearbyActivity, cannot use the shared customization helpers as they are. Their data arrives with gender, certification (VIP) flag and follow status as strings. The helpers that colour a nickname and show follow state only take integers. There is also no shared way to open a 约伴 detail page from a list item. These screens should show names in the certified colour or the gender colour, show the correct followed or not-followed state, and open the matching 约伴 details, all the same way the newer screens do.

MeCustomization already holds the display logic I need. MeCustomizationName takes a real name and an int gender and colours the nickname TextView, for example using list_yueban_name_woman for women. MeCustomizationNameIsVip handles certified users. MwCustomizationIsAttention takes an int: 0 and 1 mean not followed, and 2 and 3 mean followed. The v2 callers (the yuebanFAdapterCommonalityMethod helpers, and NearbyAdapter fed from NearbyBean) hold these values as strings. Without help in this class, each caller would parse the values and branch on VIP itself, and that logic would drift from what the newer screens do.

So I'm adding thin string overloads that delegate to the existing int versions rather than copying the switch logic. The name overload checks whether isVip equals "1". I use "1".equals(isVip) so that a null flag simply falls through to gender colouring. If the user is certified it uses the VIP path, otherwise it parses the gender and calls the int version. One risk: a null or non-numeric gender would throw in Integer.parseInt, so whether the v2 beans always carry a numeric gender still needs a look. For follow status, a null model maps to 0, meaning not followed, before delegating. A non-numeric non-null value would still throw.

For navigation I'm adding a jump helper next to setSkipDetailsWoWo and the campsite jump. It calls yuebanDetailsActivity.startyuebanDetailsActivity with the id, so callers go through MeCustomization as they do for the other detail pages, and the new import is needed. A test should check four things. VIP "1" takes the VIP colour whatever the gender is. A non-"1" flag gives the gender colour. A null follow model shows the not-followed state. "2" shows the followed state.